SyncForm no longer lines up with the rest of the app. It calls midlet helpers and shared commands by names that the other screens, such as the keypad, login, activation and welcome forms, are dropping. So the project will not build cleanly, and the sync screen's navigation and error alert may drift from the others. SyncForm should switch screens, start a login and show its "a newer version may fix this" alert the same way the other screens now do. Every navigation path and the failure alert should keep working as before.

SyncForm moves the user on after a sync or login. `goNext` picks the keypad, the login form or the welcome form based on `doLogin`, `clearCards` and whether a user exists. The cancel path goes back to `returnTo`. The three static openers, `openLogin`, `openRegister` and `openClearing`, build a form and display it. All of these go through `MainMidlet.showScreen(..., false)`. While it works, the form sends the login through `CommManager.getInstance().addAction(LoginAction.buildLogin(...))`. On failure with `showContactUs` set, it builds an error Alert that appends the newer-version message and attaches `MainMidlet.contactUsCommand` and `MainMidlet.dismissCommand`.

The other screens are moving to one navigation entry point on MainMidlet. The keypad used `show`, the activation form used an unclearly named `a`, and the login form used `showScreen` and `quit`. All of them now call `showDisplayable` for screen changes and `showAlert` for alerts. SyncForm is the remaining caller of `showScreen`, so I change each of its calls to `showDisplayable` and keep the `false` argument. The second argument should keep the same meaning. The keypad passes `true` when it opens a card screen or the about form and `false` elsewhere, which suggests a back-stack flag. I keep SyncForm on `false` so no sync screen goes onto the back stack. The branch conditions in `goNext` stay as they are.

For the login request I use `CommManager.getInstance().login(...)` and not the generic `addAction`. I won't put a login through a generic queue when the manager seems to expose a dedicated entry point for it. I still need to check that `login` keeps the order that `addAction` had, because `loggedIn = true` is set right after the call. The later fallback choice, `(doLogin && loggedIn) ? newFallbackScreen() : null`, depends on that flag.

The failure alert offers a newer version as a possible fix. `installCommand` and `cancelCommand` fit that better than contact-us and dismiss. The alert's listener is still a `LinkCommandListener`, so I need to confirm it reacts to `installCommand` and `cancelCommand` and not to the old pair. Otherwise the buttons would do nothing. The other alert settings, the timeout and the `showAlert(alert, returnTo, returnTo)` call, stay the same. The login form now uses `exitApp` and `CommManager.attEnabled`, and the keypad now uses `ImageResources`. Those files change alongside this one. I should search for any remaining callers of the old MainMidlet names so the build is complete.

A test should check three things. Each opener shows its SyncForm with the non-stacking flag. Each `goNext` combination reaches the same destination as before: the keypad when clearing without login, the welcome form whenever login is involved, and the login form when the user is missing. The failure alert should carry exactly the install and cancel commands and the right fallback screen. A successful login should also pass through `login` once before the flag is set.